Each area's test base (send, messages, account) keeps its own copy of how to read the last toast and how to call the backend directly. The copies have drifted: they differ in names, signatures, proxy handling and how they dig text out of a toast's custom view. Tests in every area should share one toast reader and one backend caller, so they behave the same and are fixed in one place.

The send-area base, SendAreaTest, has a static lastToast that takes ShadowToast.getTextOfLatestToast when that text is non-empty. Otherwise it walks the latest toast's view for the first TextView. MsgTest has a protected lastToast and toastShown of its own, plus a call helper with key/value pairs and Proxy.NO_PROXY. AccountTest has latestToast, which idles the main looper first and skips empty TextViews, and a two-argument call with no proxy override. They all extend AppTest, so the natural home for these helpers is AppTest itself. I'll give it a public call(path, token, keyValues...) that tolerates a path already carrying a query string, and a toast reader, presumably named lastToast to match what SendAreaTest's callers already use. Then I delete the copies. In SendAreaTest that means dropping lastToast, firstText and the imports Application, Toast and ShadowToast.

The care point is behaviour. Callers that relied on AccountTest's looper idling or its skipping of empty TextViews now go through the shared version, so I still need to check that version keeps those behaviours or that waitForToast's polling covers them. Other send tests calling lastToast must still compile against an inherited static. A test should pin down that a toast with only custom-view text is read correctly, and that call works with and without a token and query pairs.